The generated-style binding classes for our note layouts, including item_note_detail, item_note, note_detail and banner_recycler, look up their child views through our own ViewFinder helper. That helper exists in two places, one in util and one in views, so identical code depends on two near-duplicate utilities we have to maintain and keep in step. We want every binding class to use the standard AndroidX view-binding lookup instead. Binding behaviour should stay exactly the same, including the ID-to-field pairings and the failure on a missing ID. Then the local helpers can eventually go away.

In this binding class, bind walks through every child view ID inside a labelled missingId block. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), assigns the result to a typed local such as FontTextView, ImageView, ConstraintLayout, Guideline or PhShimmerBannerAdView, and breaks out if the result is null. The helper comes from util.ViewFinder here, while the note_detail binding imports a ViewFinder from views. The same small lookup therefore lives in two project packages. I need to check whether they actually behave identically, because that is a maintenance trap for code that is supposed to be uniform.

The AndroidX view-binding artifact already provides ViewBindings.findChildViewById with the same shape: it takes a root view and an ID, returns the matching child or null, and is generic in the return type. The smallest correct fix is to swap the import and the qualifier at every call site, and nothing else. I could consolidate the two local helpers into one, but that still leaves us owning code the library already ships. Rewriting the lookups as plain findViewById calls would also work, but it would diverge from the convention these classes follow. Using the library class keeps these files looking like what the view-binding tooling itself produces.

Because the library method is generic, the assignments in this file compile without casts, just as they do now. The banner_recycler binding uses explicit casts. Those remain valid, only redundant, so I leave them alone rather than widen the change. I am also leaving the null checks, the break to missingId and the shared id variable untouched. The comment above the block says id still holds the failing ID when the block is left early, and that contract must survive.

The unusual pairings are the main thing to protect. Here deleteIcon receives starIcon, topGuide receives midGuide while midGuide comes from detailMidGuide, footerLayout receives contentLayout, and dateText receives subtitleText. Each line keeps its existing local name and R.id, so only the lookup function changes. A careless search-and-replace that "tidied" names could break these pairings silently, so I touch only the class name in each call.

Beyond this file, the other binding classes (item_note, note_detail, banner_recycler) get the same treatment, and I need to search the project for any remaining ViewFinder usages before the two helpers can be deleted. That cleanup can follow later. I also need to confirm that the androidx.viewbinding dependency is actually on the compile classpath for this module. It probably is if view binding is enabled, but I will check the build configuration rather than assume.

A test should inflate item_note_detail and bind it, then assert that each field refers to the view carrying the expected ID, covering the remapped ones like deleteIcon to starIcon and topGuide to midGuide. A second case should remove one ID from a test layout and assert that bind fails and reports that ID's resource name. That pins down both the success path and the early-exit contract under the new lookup.